Coupon view and load analytics scenarios now take a coupon type from the analytics base package, read through couponId rather than id. The product coupon analytic action manager still passes the product's raw mostRelevantCoupon. It needs to supply a coupon in the form the scenarios accept, so product-level coupon events keep reporting the right coupon ID.

The action manager pulls product.couponDetails?.mostRelevantCoupon, returns early when it is null, and builds CouponAnalytics around it. The view and load domain scenarios no longer use the digital-coupons BaseCoupon. They expect a BaseCoupon from the analytics scenarios base package and read couponId from it. So the domain coupon the manager holds probably no longer fits what those scenarios take. It needs converting before it reaches them.

I'll route it through CouponAnalyticUtil.getCoupon, which takes the nullable mostRelevantCoupon and hands back the analytics-side coupon or null. The existing elvis return still covers a product with no coupon. If getCoupon can return null for a non-null input, that event is dropped silently, and I need to check that this is the intent. Mapping inline here would duplicate logic that other call sites probably share. The call sites that build these scenarios still need a look so they use the same conversion. A test should check that the scenario's couponId equals the product coupon's id, and that nothing is tracked when there is no coupon.